The app no longer builds against the real dependency-injection and event-bus libraries. The component class and the member injectors it wires refer to Dagger, javax.inject and Otto types and methods under short, unclear names. ActionRegistry also calls component methods, injectAction and injectFeature, that the component does not declare; it declares injectDataAction and injectTaskRunner. I want the component and everything wired to it written against the real library APIs, with matching inject method names, so it compiles. Every object should still get the same collaborators it gets today.

Right now DaggerAppComponent keeps its member injectors and providers in fields typed a.a_2 and javax.a.a_2. It wraps every factory in a.a.a_2.a(...) and calls .a(...) on the injectors. The event bus is com.d.a.b_2, and the injectors in tasks.base use the same names, calling .a() on providers. What these names mean is unclear. The code only works if something in the project defines them, and the code is clearly meant to use dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus. The plan is to express the whole graph in those real types so it builds with the actual libraries.

The other problem is naming. ActionRegistry.createAction calls injectAction and createFeature calls injectFeature, but the component implements injectDataAction and injectTaskRunner. I settle on injectBaseAction for actions, named after the parameter type like most of the other methods, and keep injectTaskRunner for features. That way the feature side needs only a change at its call site. The NT2Application.AppComponent interface has to declare injectBaseAction in place of injectDataAction, and that still needs a look, because @Override will fail otherwise. Other callers of the old names probably exist and need checking too.

For the ActionRegistry factory, the current code passes a no-op injector singleton through a double cast via the raw type. The comment says that cast is why initialize suppresses unchecked warnings. ActionRegistry has no injected members, so I can ask for a typed MembersInjectors.<ActionRegistry>noOp() and drop the cast altogether. The alternative is to keep a raw-type cast to the real NoOpMembersInjector class, but that carries the unchecked warning forward for no gain. Once the cast is gone, the suppression on initialize can probably go as well, and I should check for that.

For the wrapping, each provider that is wrapped today gets DoubleCheck.provider, so each still produces one shared instance per component. I keep the order in initialize exactly as it is. appContext, eventBus and storage come first, because database needs all three. controller needs database. notificationService has to come before notificationReceiverInjector. HttpClientProvider.getInstance() is still evaluated once while the component is built. build() still doesn't verify builder.applicationModule, and I leave that as it is.

The injectors change with the component. BaseActionMembersInjector and BaseFeatureMembersInjector implement dagger.MembersInjector, expose injectMembers, and read their providers with get(). Their behaviour stays the same: a null target throws the NullPointerException before any provider is read, and each call re-reads every provider. BaseAction's registry field is now mRegistry, so the injector must assign that name, and the field itself changes in BaseAction. In ActionRegistry, eventBus.c(...) becomes eventBus.post(...). Some callers ask the registry for an action by the name get, so I add a get method that forwards to createAction. The remaining injectors named in initialize, such as AppMembersInjector, WatchdogMembersInjector and LocalService_MembersInjector, probably need the same type and method changes, and I need to check each one.

A test should build the component and create an action through ActionRegistry.createAction. It should then assert that context, eventBus, storage, mRegistry and services are all non-null. It should also assert that mRegistry is the component's own registry, which holds only because the database provider is memoized. Creating a feature should fill its three fields through injectTaskRunner. Two injections should see the same Bus instance. Calling injectMembers with null should throw the NullPointerException with its existing message.